Signing out in UI tests is written out by hand in more than one test. The office test's copy skips waiting for "Sign out" and never answers the "Sign out?" confirm, so it can hang or flake. Tests should all sign out the same reliable way.

Right now StartTest's signingOutOnTheAccountTabBringsBackTheForm walks the whole flow inline. It taps "Account" and waits for "Sign out". It scrolls to and taps that button, then waits for the "Sign out?" confirm. Because the confirm also has a "Sign out" button, it taps the last node with that text via onLast, then waits for "Create an account". OfficeTest does a shorter copy. It doesn't wait for "Sign out" before tapping it and never touches the confirm, so it probably only works by luck, or not at all now that a confirm exists.

I'll move the full sequence into a protected signOut() on AppTest so both tests share it. Then StartTest no longer needs its onLast import, and the base class takes onLast and performScrollTo. The StartTest check stays: after signOut the "token" pref must be null. OfficeTest, after signing out, fills in the form and signs in again. Its join also gets a wait for "Office code" so the field exists before text goes in.